The EC signer does not yet run Bouncy Castle's service constraint check when it is set up with a key, so registrar-level limits on EC signing and verifying probably do not apply to it. It should be checked the way Bouncy Castle's own signers are, with the right purpose and security strength.

This utility class holds small static helpers, such as clamp, which just delegates to Kotlin's coerceIn. I need one more that the EC signer can call at initialisation time. It should build Bouncy Castle's DefaultServiceProperties from the signer name, the bits of security for the key's curve (via ConstraintUtils.bitsOfSecurityFor on key.domain.curve.curve), the key itself, and a purpose. The purpose is SIGNING when the signer is initialised for signing and VERIFYING otherwise. It then hands that to CryptoServicesRegistrar.checkConstraints.

I prefer one shared static helper to repeating the property-building expression at each init site, and it matches the small-helper style of this class. I still need to check which init paths in the signer call it and that each passes the correct forSigning flag. The helper assumes a non-null key with a domain, so null handling stays with the caller. A test should install a registrar constraint, confirm that an init which breaks it throws, and confirm that the reported purpose follows the flag.